The home-screen widget stops responding after it refreshes. Once the text is tapped and a new insult is shown, tapping the image no longer opens the Insulto screen. On launchers that rebuild the widget from each update, a second tap on the text can also stop working. Both taps should keep working no matter how many times the widget refreshes: the image always opens Insulto, and the text always shows a new insult in the current language. The widget test should cover repeated taps on a rebuilt widget.

Widget sends its refreshes through AppWidgetManager.updateAppWidget using the provider's ComponentName. Each call carries a complete RemoteViews, so whatever it leaves out is lost on a launcher that rebuilds the views. One update path sets only the text and the tvRand click, with no intent on imageView2. The other path sets only the text and no click intents at all. The current test hides this. It keeps the first View it received and clicks imageView2 on that stale object. It also taps the text only once, so it never catches a refresh that dropped the tvRand intent.

The fix belongs in Widget: every full update has to set both click intents again. That means the Insulto launch intent on imageView2 and the SYNC_CLICKED self-intent on tvRand. I could switch to partial updates, but other launchers may still rebuild the views, so I would rather send a self-contained RemoteViews each time.

In the test I call setAlwaysRecreateViewsDuringUpdate(true) on ShadowAppWidgetManager so it behaves like a rebuilding launcher. I re-fetch the view with getViewFor(id) before every click. I tap the text twice in a loop, calling clearBroadcastIntents between taps so each round reads its own broadcast. Each round checks the action is "automaticWidgetSyncButtonClick" and the text is one of the Italian insults. After the loop, the image click on the fresh view must start Insulto, and the same must hold on the first view before any tap.